The SigMesh common helpers now expose the group address range as a property, groupAddressRange, in place of the getGroupAddressRange() call. ProvisionerHolder still imports and calls the old function, so the module no longer builds. The holder should read the new property both where it allocates the first provisioner's range and where it allocates a later provisioner's range. The allocated group range written into AddressRangeBean must keep the same values and the same four-digit uppercase hex form.

ProvisionerHolder builds an allocatedGroupRange in two branches. The first branch covers the first provisioner, which gets unicast "0001" up to PER_PROVISONER_UNICAST_MAX. The other branch covers a later provisioner, which gets nextAvailableRange. In both branches the group range comes from getGroupAddressRange().first and .last, each formatted with "%04X". The helper in the common package is now a property named groupAddressRange, so both the import and the call sites are stale.

I'm only swapping the import and reading groupAddressRange.first and .last in both places. I'm not inlining constants here or caching the range in a local field. The shared definition should stay the single source of truth. Before this, each branch called the function twice. If the property has a custom getter it still runs twice per branch, which is harmless assuming it returns a stable range, and that is worth a quick look. The formatting stays untouched, so the hex strings written into AddressRangeBean should come out the same as before, provided the property holds the same bounds the function returned. I still need to confirm that in the common file.

Other callers of getGroupAddressRange probably exist elsewhere in the module and need the same rename; I'll search the project for them. A test should pin down that a newly allocated first provisioner and a subsequent provisioner both get an allocatedGroupRange whose low and high strings equal groupAddressRange.first and .last in four-digit uppercase hex. Both should match what was produced before the rename.